Some identifiers in the invoice server code are misspelled: the tick counter field in the main frame is spelled "Cyclye", and the entry point's parameter is spelled "agrs". Anyone reading or searching the code trips over these. Correct the spellings without changing behaviour.

In FmInvSrv, the private int field miCyclyeCount starts at 0 and is incremented by one in the timer's actionPerformed handler on every tick. It sits next to miCycleTime, which is spelled correctly, so a search for "Cycle" misses the counter, and the two look unrelated when they probably are not. Renaming the field to miCycleCount fixes that. Because it is private, the only references should be the declaration and the increment. I still want to search the rest of the class for any other use of the old name before I rename it, so nothing is left behind and the build does not break.

The same cleanup applies to InvSrv.main, where the parameter agrs becomes args. Parameter names are not part of the method signature, so this has no effect outside the method. Neither rename changes behaviour, so no new test is needed. A clean compile plus a quick run confirming the timer still updates lblDate is enough.